The avatar-loading code in FootbarAdapter calls Glide through cryptic short names (l.c, j(), f(), c_2, a(Bitmap)) that nobody can read or maintain. It should use Glide's normal public API. Avatars must still load center-cropped, show the head_man image as placeholder and on error, and be drawn rounded.

Today the adapter loads each contact's photo with a chain like l.c(context).a(url).j().f().b(...).d(...). The call ends by passing a target built from com.bumptech.glide.g.b.c_2, and that target overrides a(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable. The names are unclear. Judging by how other screens use the same pattern, they probably mean with/load/asBitmap/centerCrop/placeholder/error/into, and the target is a BitmapImageViewTarget whose setResource hook gets the bitmap. I'll rewrite the chain in readable terms: Glide.with(context).load(url).asBitmap().centerCrop().placeholder(R.mipmap.head_man).error(R.mipmap.head_man).into(new BitmapImageViewTarget(imageView)). The callback becomes an override of setResource, which keeps the existing corner-radius logic.

The override has to match the real protected method name exactly. If it doesn't, the @Override annotation keeps the code from compiling. The same rewrite applies to the other adapters and activities that use this pattern, KidAttendanceActivity's memory clearing included, so they should be updated together. A check should confirm that a loaded avatar comes out rounded and that a bad URL falls back to head_man.